Calling setPrecisionScale on a variable more than once with a positive precision leaves every earlier precision validator attached. Old limits keep rejecting values that the current precision allows. Only the most recently set precision and scale should be enforced when a value is assigned.

Today, in VariableImpl.setPrecisionScale, a change in precision or scale with a positive precision builds a new JboPrecisionScaleValidator and adds it to mValidators. Nothing ever removes the earlier one, so the validators pile up. With precision 1 and then 2, setting "12" still fails the first validator's limit, and that is wrong. I'll hold the validator this method creates in a transient field. On the next change I remove that one validator before adding a new one, and I clear the field when the new precision is not positive. I'm deliberately not stripping every JboPrecisionScaleValidator out of the list, because a caller may have added one on its own and it should stay. The clone path copies the validator list, so it also has to carry over the tracked reference, or a clone's next precision change would leave the old validator behind.

The test sets precision 1 and then 2 on Rate. It then assigns "12", which must pass. It carries on to assign "2" and checks that Bonus is computed as before.

While I'm here I'm also fixing two other problems. getResourceBundleDef should tolerate a null variable manager. writeObject should write getJavaTypeName() instead of dereferencing getJavaType(), which throws a NullPointerException when the type is null.